Signing out of the community account leaves that user's synchronized favorite lists and own content (tours, comments, conditions) on the device. A later sign-in by someone else could then push them into the new user's lists. On sign-out the previous user's lists and own content should be removed from the device.

Today UserData.setUser handles a sign-in by adding the sync account and running Synchronizer.syncBaskets with SyncMode.ALL. For setUser(null, null) it does nothing beyond what surrounds that branch. The baskets and own-content lists stay local. The next sign-in syncs everything and probably uploads the old user's data into the new account. The fix belongs in the sign-out branch. There I ask the favorites manager from FavoritesAccess to clear its synchronized content. Then I have OAApiV2 delete the basket content for BasketType.MYTOURS, MYCOMMENTS and MYCONDITIONS.

The clearing runs once the user is signed out, so no sync follows it and nothing deletes server-side data. Clearing only at the next sign-in would not work, because the old data would already count as local changes by then. I still need to check that clearSynchronizedContent leaves the user's custom lists alone, or decide whether it should clear them. The class comment should say that sign-out clears this data. A test should sign in, add to a basket and own content, sign out, and assert those lists are empty.